On Android 8 and later, several of our push notifications never appear: ride accepted, ride over, offers, tips and driver-cancelled pushes all reach the service but the system drops them. Every push the service posts should show up on those devices.

Separately, tapping a "Messaged" push with no picture opens the notification screen showing an older message instead of the one just received. That is confusing for riders, so the tap should show the message the push carried.

While in there, the image download for picture pushes should stop leaking its connection and stream.

The service builds notifications in several places: around the cab image path, the offer and tip paths, the accept path and the cancel paths. Each one gets the NotificationManager and calls notify(0, notificationBuilder.build()) directly. None of these code paths creates a notification channel or sets a channel id on the builder before posting. From API 26 on, the system refuses to show a notification whose channel the app has not created. That explains why the accepted, ride-over, offer, tip and dcancel pushes vanish on newer devices while older ones still show them.

The fix is to create the channel and attach its id to the builder in each of those posting paths before notify. When SDK_INT is at least O, I build a NotificationChannel with NOTIFICATION_CHANNEL_ID, the display name "NOTIFICATION_CHANNEL_NAME_1" and IMPORTANCE_HIGH. I enable lights in red and turn on vibration with the same pattern in every path. Then I call setChannelId on the builder and createNotificationChannel on the manager. Calling createNotificationChannel again with an existing id does not create a second channel, so repeating it on every push costs little. A shared helper, or creating the channel once at app start, would be tidier. For now I am keeping each block next to its notify call so every path visibly guarantees its own channel, and a later cleanup can fold them together. I still need to check that NOTIFICATION_CHANNEL_ID, NotificationChannel, Color and Build are declared and imported in this class. The display name is a placeholder-looking literal and probably deserves a proper string resource later.

One edge case concerns two of the paths that already guard notify with a null check on mNotificationManager. The new channel block runs before that check and calls the manager unguarded. In practice getSystemService for the notification service does not return null, so I accept that. Still, the ordering is worth noticing if anyone relies on that guard.

The "Messaged" problem is different. In the branch that ends with sendNotificationcabimage(message, picture, "RIDE HUB", bitmap), the code clears ShareData.notification_getter_setters_list and notification_image_list and returns without storing the message. The tap goes to CabNotification_click with "firebase", which probably reads and marks read the newest stored row. So whatever was stored last, such as an earlier tip, is what the rider sees. I will call insert_Notification_into_databases(orderid, "RIDE HUB", "false", message, picture) before the lists are cleared and the method returns. That makes this push the newest row, and I will add a comment saying why the insert has to happen there.

getBitmapfromUrl opens an HttpURLConnection and never closes the InputStream or disconnects. I will hoist the connection out of the try so a finally block can disconnect it on both the success and the exception path. I will also close the input once the bitmap is decoded. The early close only covers the success path, but disconnecting releases the underlying socket either way. The method still returns null on any exception.

Tests should pin down both behaviours. For channels, each push type should be checked: accept, "Cab Booking" ride over, offer, tip and the dcancel form. Each posted notification needs a non-null channel id, and the NotificationManager must know a channel by that id. For the message, a tip push followed by a "Messaged" push with picture "no" should, when tapped, open CabNotification_click with the messaged text in R.id.msg rather than the tip's text.